The notification list presenter, like several other presenters and services, builds its side-effect stream through `D_2`, a class with an unclear name. Every such call site should use RxJava's own do-on-each operator with its complete argument list. The goal is readable code that builds against the real library.

Right now `debounceObservable` wraps `combineObservable` in `D_2`. It passes a `NotificationListForwarder` over `requireSubject()` as the per-item consumer, `Functions.emptyConsumer()` for errors and a single `Functions.EMPTY_ACTION`. In effect it is a doOnNext that pushes each combined value into the subject. RxJava's `ObservableDoOnEach` constructor expects onNext, onError, onComplete and onAfterTerminate. Switching to it means adding a second `EMPTY_ACTION`, so both completion and after-terminate stay no-ops, and errors and completion pass through untouched.

I could call `combineObservable.doOnNext(...)` instead. I keep the direct constructor so the change stays mechanical and identical at every call site. The same swap has to happen wherever `D_2` is imported, including the friends, promotions, game details and account code. Whether anything else still references `D_2` needs a look. A test should pin down two things: each emission reaches the subject, and errors and completion propagate unchanged.